The load-intent helper in Audio376505_PlaylistManager names its path parameter `remoteFilePath`, which suggests a remote location. The intent extra it fills is `EXTRA_FILENAME`. The parameter name and its Javadoc should match what the value really is, so callers are not misled about what path to pass.

Right now `createLoadIntent(Context, String remoteFilePath)` builds an `ACTION_LOAD` intent aimed at `Audio376505_PlaylistManager`. It stores the string under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0 so the loaded playlist is never treated as stale. The name `remoteFilePath` doesn't match the extra key, and the Javadoc repeats the "remote" wording. The parameter is simply the path to the file being loaded, so I'll rename it to `filename` to match `EXTRA_FILENAME`.

I'm only renaming a local parameter and updating the doc comment in the two places it names the parameter: the summary sentence and the `@param` tag. Nothing about behaviour changes. The same value goes into the same extra, and the max-age stays at 0. Java callers pass arguments by position, so none of them need editing. A test should only confirm that the intent still carries the given path under `EXTRA_FILENAME` and has max age 0.